The build command cannot compile against the rest of the plugin. It still refers to a messages config, a lobby-item helper and a no-permission text that the project now keeps under other names, and sibling commands and listeners have the same problem. I want /build to compile and toggle build mode as before: same messages, lobby items restored on leave, and the no-permission text for unauthorised players.

Today BuildCommand keeps a builders list. Leaving build mode removes the player, sends Commands.Build.onDisable and hands back the lobby items. Entering adds the player, sends Commands.Build.onEnable, clears the inventory and switches to creative. A player without permission gets main.noPermission. The references behind this are stale: Messages.config, LobbyItems.giveLobbyItems and main.noPermission do not match what the project now exposes. I will point them at MessagesConfig.messages, JoinLeaveListener.JoinItem and main.noPerms, and do the same in SetWarpCommand, ChatListener, SkullMenu and LobbyInventoryListener. I keep the logic unchanged rather than restructure it. That includes converting "&" before inserting the prefix here, and not resetting the game mode on leave.

Two things still need a look. First, JoinItem probably gives the same items a player gets on join, but I should confirm it does nothing else, such as teleporting or resetting state. Second, LobbyInventoryListener checks net.Mivebex.Commands.CMD_Build.Builders, not this class's builders list. If those are different lists, players toggled here would still have their inventory clicks cancelled, so I need to decide which list is authoritative. A test should pin down three things: both toggle directions send the configured text with the prefix filled in, leaving restores lobby items, and a player without permission receives main.noPerms.